After picking a partner and voucher from the rewards menu, pressing continue on the redeem form should open the transaction step for the redemption exactly as it was picked. The step should use the title the menu gave it and list the redemption's own account. Today the step probably opens without that context.

Today showRedeemForm clears the back stack. It builds a fresh Bundle holding only PRESENTER_CLASS and FORM_IDENTIFIER and opens either the form-47 fragment or a TransactionFragment under REWARD_REDEEM_TRANSACTION_FRAGMENT. Nothing the rewards menu placed on the container's arguments reaches the step. That includes the transaction it set up and the FRAGMENT_TITLE. The step also has no account listing to open on.

My plan is to copy the container's arguments into the step's args before adding the presenter and form keys, so the menu's transaction and title carry through. I'll also prepare the transaction first: I put a PRODUCTLISTING containing setObjectValues.debitAccount onto the container's arguments, so the copy hands it on. I chose this over building the listing inside each step because both branches, including form 47, receive the same arguments.

The test should click continue and wait for the tagged TransactionFragment. It should then assert that the controller's beneficiary holder is the very request picked, that the title equals R.string.rewardRedeem, and that the ACCOUNT_LISTING's first item has productId "A1".